When someone creating a group takes a photo with the camera, Android may kill the activity while the camera app is in front. When the user comes back, the group screen has lost track of the photo, so the picture cannot be picked up or cropped. The photo should survive being recreated.

CreateGroupActivity keeps the camera output location in the field cameraPath. The field is set before the camera intent is launched, and it is probably read again when the result comes back so the file can be sent on to the crop step, which uses request code 2005. While the camera app is in the foreground, the system can destroy our activity under memory pressure or a configuration change. When it is recreated, onCreate runs with fresh fields, cameraPath is null, and the returned image is effectively lost.

The fix is to persist cameraPath in onSaveInstanceState under the key "photo_path" and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView, so the path is already there when onActivityResult runs. I use the same key that ChannelMessageCreateActivity and CreateTweetActivity use for their photoPath, which keeps the three screens consistent. A null path is fine, because putString and getString accept it. A test should take a camera photo under "Don't keep activities", return, and check that the crop screen gets the right file.